Beat detection crashes with a null pointer dereference when it is requested while no editor is available (MediaInfoManager.getEditor() returns null). Instead of crashing, the request should fail cleanly, so the caller's editor task gets an invalid-state failure and can handle it.

Right now, when the incoming error code leads into the detection branch and MediaInfoManager.getEditor() returns null, the code sets beatResultTask to null. It then falls through to the shared line that calls onResultAvailable(...).onFailure(...) on that same variable. That call always throws a NullPointerException in the no-editor case. The editorTask never hears back, and the handler blows up on whatever thread runs it. The fix is to report the condition directly with editorTask.sendFailure(TorvaLor.ErrorCode.INVALID_STATE). The listener wiring then moves into the else branch, so it only runs when a real BeatResultTask has been started.

I could instead keep a null check around the shared wiring line. But then the caller would still get no response at all, which is just as bad. Sending a failure keeps the existing contract: the outer else branch already reports errors through sendFailure, and this does the same. A test should stub a null editor and check two things: no exception is thrown, and editorTask receives INVALID_STATE. With an editor present, the forwarder and fail listener should still be attached as before.